Several tests in SaleScreenTest open a product's detail screen the same way: they click the image of the first product in the product grid, then take the next ActivityProductDetail launch the main screen started. This pair of steps is copied into at least three tests, and one test repeats it three times. When the way a product is opened changes, every copy must be edited, and the tests are harder to read. The wanted outcome is that opening the first product's detail is written once and read as one step. What each test checks stays the same.

Right now each detail test first taps a category with tap on ctg_gridview at position 1. It then reaches into plu_gridviw, takes child 0, finds its plu_iv, calls performClick, and passes ActivityProductDetail's class name to next to get the IntentForResult. This happens in productDetailQueriesStockAndBuysTheChosenQuantity, in the scale-type test that sets GlobalState.scaleType to 1, and three times in productDetailSwitchesToImageModeAndBuysThere. That last test reopens the chips product after the server disables or re-enables it. Every copy is the same two statements. The only difference is whether the result goes into a new local or reassigns an existing detail variable.

I plan a small private helper in the test class. It clicks the first grid item's image and returns the IntentForResult from next. Its doc comment will say it taps the first product of the category shown, which opens its detail screen. I am leaving the category tap out of the helper on purpose. The second and third uses in the image-mode test reopen the product without tapping a category again, because the category is already showing. Folding the tap in would change what those steps do. I am also not adding a helper parameter for the position or the activity class. Every caller uses child 0 and ActivityProductDetail, and a parameter would only make the call noisier.

Behavior has to stay exactly the same. The helper must run the click before calling next, so the launch it returns is the one the click caused. It must also return the whole IntentForResult, because callers still read requestCode (asserting 124) and intent, including getStringExtra("barcode"). A few similar spots stay as they are. One asserts that a reopened detail is finishing using next directly, with no click. Those follow a different flow, and the helper doesn't fit them.

No production code changes. The tests themselves are what verify this refactor. The three affected tests should pass with the same assertions as before: the requestCode check, the weight frame showing "2" in qty_tv, and the disabled product's detail screen finishing. If any of them starts failing, that points to the helper clicking the wrong view or taking the wrong launch.